Signing up or referring someone with a username that contains a dot, such as "alice.smith", does not work: the username cannot be stored as a database key that way, so the lookup fails. Users should be able to register, and be used as referrers, with dotted usernames.

In login, the username is used directly as a child key under the username node, both for the "Username Already Taken" check and for storing the device id. The referral lookup does the same with the refer text. Database keys probably cannot contain ".", so a dotted name fails. I plan to replace "." with "," whenever a name is used as a key. This is the same encoding that the paypal email key in home is getting. The reverse entry, keyed by device id, keeps the name as typed, so the displayed name stays "alice.smith". The referrer's name has to be encoded the same way, or a dotted referral would never match.

The tests in AccountTest should fix the stored shape. After signing up as "alice.smith", "username/alice,smith" should hold the ID and "username/"+ID should hold "alice.smith". A referrer stored at "username/bob,jones" and entered as "bob.jones" should still get its view count raised from 10 to 12, and the new user's count should be "0".